The calendar's page-change listener implements a ViewPager callback interface through unclear names (h_2, with methods a, b, c). Nobody can tell which callback moves the header month. It should use the standard ViewPager.OnPageChangeListener names, with behaviour unchanged, so the code is readable and maintainable.

PageChangeListener implements ViewPager.h_2 and overrides a(int, float, int), b(int) and c(int). Only c does anything: it logs the position under fragment.TAG and calls fragment.updateHeaderMonth(i). The signatures match ViewPager's page-change contract. The three-int/float form is onPageScrolled, and one of the single-int methods is onPageSelected. The other is onPageScrollStateChanged. I map c to onPageSelected because it reacts to the new position, and b to onPageScrollStateChanged. I also update the comment that names c. I rename in place rather than wrap the old interface in an adapter, since an adapter would keep the opaque names alive.

This only works if ViewPager exposes OnPageChangeListener with these exact names, so the interface and every other implementer have to move together. YearPageListener in the month picker is one of them, and its scroll handler must land on onPageScrolled. I still need to search for remaining h_2 references and callers of a, b or c. A test should swipe the calendar pager and check that the header month follows the selected page.